On the score card detail screen, a failed network request during submission only dismisses the progress dialog and logs, so the user sees nothing. After a successful submission that leaves the screen, the returned record is not saved locally. Also, a reply arriving after the screen is detached can crash the app. Users should get a network error toast, the data should be kept, and late replies should not crash.

In the submit callback of NewScoreCardDetailsFragment, onError dismisses pd and logs the exception, and the user gets no feedback. In onResponse with status 0, for either player, one branch calls receiver.save() and then setViewData(). The else branch only calls fragmentManager!!.popBackStack(), so the updated record is never persisted before the screen is left. Status 1 calls Util.showToast(activity, …) with a possibly null activity. Together with the force-unwrapped fragmentManager, this fails if the fragment has been detached by the time the reply arrives.

I'll show the same network-error toast the sibling screens use, guarded with activity?.let, so a detached fragment skips it quietly. The else branches will save receiver before popping, and will use fragmentManager?.popBackStack(). I'm not bailing out of onResponse early the way the list fragments do: a save should still happen even if the UI is gone. A test should check that the record is persisted when leaving the screen for both players, and that no crash happens when a reply or error arrives after detach.